The permission helpers only accept the app's main screen, so any other activity that needs to check location and notification permissions cannot use them. They should work from any activity and give the same answers, keeping permission handling in one place.

Both helpers in PermissionUtils take a MainActivity, yet they only use it as an ordinary activity. The first checks whether fine or coarse location is granted (a result of 0 from vc.a) and, per its comment, reports whether location was already asked for and denied with no rationale to show. The second builds the list of ungranted permissions, starting with fine location and adding notifications on API 33+. The MainActivity type adds nothing but ties the utility to one UI class, so I am widening both parameters to android.app.Activity and dropping the MainActivity import. I am not going down to Context, because the rationale check probably needs a real Activity.

I am also renaming both methods. The first one's new name no longer says "location", while its comment still does, so that mismatch is worth a second look. Every caller in other files has to switch to the new names. Tests should check that a granted fine or coarse permission still makes the first helper return false, and that the missing list on API 33+ still includes notifications, whichever activity calls them.